Three things in the circle (posts) module need fixing. A repost, meaning a post shared from another post the way the older app version created them, cannot be edited and saved like an ordinary post, even though its author can open it. A comment's time on a post's details screen should be a readable date and time, not whatever it shows now. And when the daily free-view limit is reached and the user picks "分享查看", completing the WeChat share should let them open the post. Today the share step leads nowhere useful. Each of these breaks a path that users of the older version relied on.

The circle test currently seeds a few posts, gives post 1 a video and cover through /circle/update, and logs in as 13800000001. It checks that a push opens the named post, then expects the circle list to show three rows. It walks through another user's post (its text, poster, comments and the report flow) and edits the user's own post, checking that supplyType, videoUrl and videoPic are kept. In the gated case it only checks that tapping "分享查看" starts ShareActivity and sets WXCallBack.moduleType to "5". Nothing follows the share through, nothing checks how a comment's time is shown, and no repost is ever on the list.

Three gaps come out of this. A repost is stored through saveShareCircle.ashx with getType "2" and friendClass "2", the way the old screen sent it. Its edit path probably goes wrong somewhere, maybe in how the edit screen loads a shared item or in how the save is routed, and I still need to check which. The comment's createTime is a long held by the server, and the details screen probably shows it without turning it into a date. After the share is made, the view gate probably isn't told that the user has earned a view, so the post stays locked. The app-side fixes live in other files. Here I pin the behaviour down.

For the repost, I'd rather seed it the way the old client did, by sending saveShareCircle.ashx with memberId, infoId "2" and the content "转发：宁波的朋友帮忙看看。", than make up a new seed shape. That way the test covers the real data older users have. It also means the list now holds four rows, so circleList(main, 4) replaces the count of three. The edit flow should be the same as for a normal post: open the repost from the list, tap title_right_textview, change circle_release_content_et, press id_btn_release. Then wait for the edit screen to finish and for the list row to show the new text. Checking that the row was replaced, and not only that the save returned, shows the list refreshes after the edit.

For the comment time, I read the second stored comment's createTime straight from AppRun.server.stored("comments") so the test doesn't hardcode a value. I format it with SimpleDateFormat using "yyyy-MM-dd HH:mm:ss" and the default time zone, and assert that this exact text appears on the details screen. That needs java.text.SimpleDateFormat and java.util.Date. The edge case is the time zone. The screen and the test should both use the device default, which keeps them in step under Robolectric.

For share-to-view, I now follow the started activity instead of just reading its class name, and assert it is ShareActivity. Then I tap share_wx_tv and wait until the server's "shares" store is no longer empty. That proves the share was recorded against the server rather than only faked on the client. After that, tapping "罗茨鼓风机维修服务。" again should open the post and show its text instead of the gate. The existing assertion that WXCallBack.moduleType is "5" stays where it is.

Other tests that count circle rows or depend on the seeded posts probably aren't affected, since the repost is sent inside this test only. I should still check that nothing shared reads the full list size after this test's setup.